In the timer list, timers for modes 225 and 226 show wrong warm, cool and amber white levels whenever a channel byte is above 127: the fraction comes out negative. These channels should display the correct 0–1 level, just as the other modes already do.

In TimerListAdapter's binding code, the mode 4 branch and the others before it mask each payload with 255 before using it. The mode 226/225 branch casts item.payload1, payload2 and payload3 straight to float and divides by 255. The payloads are probably signed bytes, so anything stored above 127 becomes a negative number. bindWwCwAwText then gets a negative fraction and shows a nonsense level. The existing comment even notes this inconsistency. The fix is to mask each of the three channels with 255 before the float cast, the same way the other branches do. That gives 0–255, so fractions fall in 0 to 1. I considered clamping negatives to zero, but that would throw away the real high values.

I'll also rewrite the comment so it matches the new behaviour. The mode 9 branch right below still uses the unmasked item.payload3; it probably needs a look too, but I'm leaving it alone here. A test should bind a mode 225 or 226 item with payload bytes of -1 and -128 and check that the fractions are 1.0 and 128/255. It should also check that values from 0 to 127 are unchanged.